The login screen fills in the saved password every time it opens, even when the user never ticked "stay logged in". The password field should be pre-filled only when that option was chosen, so logins that did not opt in start with an empty field.

In the login activity's setup, I restore both "Username" and "Password" from the PREF shared preferences before I look at "IsStayLogin". So the password comes back into mTxtPassword no matter what the user picked. The fix is to move the password restore inside the existing IsStayLogin branch, next to checking mCheckStay. The username stays pre-filled unconditionally, which is fine. I'm not changing whether the password gets stored in preferences at all. Other flows probably read it, and the signup test still expects "secret" under "Password", so this is only about what the screen shows.

A test should log in without ticking the stay box, reopen the activity, and expect the username present but the password field empty. It should then log in with the box ticked, reopen, and expect the checkbox checked and the password filled in.